The view-binding class for the conversations list storage screen types its recycler view as SamsungHomeBadger, an unclear type whose name has nothing to do with list views. Any caller that wants to set an adapter or layout manager has to work around that type. The binding should expose the list as a plain androidx RecyclerView, so that it matches the other binding classes being cleaned up the same way and callers get the standard API.

Right now the binding's public field recyclerView, the private constructor's fourth parameter and the local variable in the inflate path are all typed SamsungHomeBadger. That path uses findChildViewById to find R.id.recyclerView and casts the result to that type. The binding only passes the view through, so the type just needs to say what the view really is, which is a RecyclerView. I'll import androidx.recyclerview.widget.RecyclerView and retype the field, the constructor parameter and the cast. I'll keep the local and parameter name samsungHomeBadger so the change stays small. Renaming it is cosmetic and can happen later.

The rest of the flow stays as it is. The null check still leads to the missing-view path with i set to the id. The root cast to LinearLayout and the comment about it are unchanged. The sibling bindings for the activity component and its points list, and for the adapter's payment methods list, get the same retyping. Some of them also change their button fields to MaterialButton.

What needs checking is the layout XML. If it declares a custom RecyclerView subclass, the cast still works. If the view is some other class, it now throws. I also need to look at callers that read recyclerView and may call SamsungHomeBadger-specific methods; those have to move to the RecyclerView API. A test should inflate the layout and check that bind returns a non-null binding whose recyclerView is a RecyclerView.